The Bluetooth test helpers hold their own routine for tapping letters on the on-screen keyboard. That routine works out the key layout from the QWERTY or alphabetical rows in settings. Other game tests need the same kind of keyboard typing, so a second copy of this logic can drift from the one the rest of the test suite uses. The Bluetooth game tests should type letters through the same shared keyboard helper as the other tests, taking a whole word at once, and this Bluetooth-only copy should go away.

Right now `Bt` defines `Activity.press(vararg letters: Char)`. It gathers every child of each row inside `R.id.LL_keyboard`. It picks the row arrays based on `AppPreferences.isQwerty`, either the three `alfa_qwerty` arrays or the four `alfa` arrays, and flattens them into an order list. It clicks the key at the letter's index and then calls `AppRobot.idle()`. The same lookup probably matters to game tests outside Bluetooth, and those tests have their own helper, `typeOnKeyboard` in the `game` test package, which takes a string. Keeping two versions means any change to the keyboard layout has to be fixed in both places.

I'll remove `press` from `Bt` and drop the imports that only it used: `Activity`, `ViewGroup`, `children`, `R` and `AppPreferences`. `waitUntil` and the socket helpers stay as they are. In `BluetoothGameTest`, every `press('X')` becomes `typeOnKeyboard("X")`, and `press('К','О','Т')` becomes `typeOnKeyboard("КОТ")`. I still need to check that `typeOnKeyboard` idles the main looper after each tap the way `press` did, because `peer.hears` and the `assertEquals` calls on `LL_shadow_text` depend on the click having been processed. I also need to check that it handles Cyrillic letters under both layouts. The existing tests then pin down the behaviour: win detection, sending `PRESSED CHAR`, and the watcher's own keys having no effect.